Collection checks in the photo and editor code go through a helper class named `CollectionUtils2`. The "2" suffix is unclear and makes the helper harder to find. Every caller should use a plainly named `CollectionUtils`, with the same empty and size checks as before.

Right now `PhotoUtils.findPhotoByPath` guards its scan with `CollectionUtils2.isEmpty(list)` and `TextUtils.isEmpty(str)`, and returns null before scanning when either is empty. Many other callers lean on the same helper for `isEmpty` and `sizeOf`: the DAOs, the stitch, collage and freestyle views, `StitchActivity` and `OverlayFragment`. The helper class should probably be renamed, not given a wrapper or alias, because two names for one utility is the same confusion I am trying to remove.

Each caller only needs its import and call sites switched to `app.animation.CollectionUtils`. The conditions stay exactly as they are, including the negation in `findPhotoByPath`. Still to check: the class itself is renamed with `isEmpty` and `sizeOf` unchanged, and no file keeps a reference to the old name, or the build breaks. A test should pin down that `findPhotoByPath` still returns null for a null or empty list or an empty path, and otherwise returns the first exact `getData()` match.